The feedback screen's code is harder to read than it needs to be. It imports `DeviceUtils` and `TextUtil` under the aliases `DeviceUtil` and `StringUtil`, so a reader can't tell which utility class is being called, and searches for the real names miss these call sites. It also keeps one-off local variables for the two text fields and boxes an `Int` through `Integer.valueOf` just to compare a length. I want the file cleaned up to match the rest of the project's style, with no change in what users see or in the feedback data that gets submitted.

Today `FeedbackActivity` imports `com.core.util.DeviceUtils as DeviceUtil` and `app.location.util.TextUtil as StringUtil`, then calls `StringUtil.isEmpty` in the submit check and `DeviceUtil.deviceId()` when building the `FeedbackRequest`. The names don't match the real classes, so searching for `TextUtil` or `DeviceUtils` misses these call sites. Other screens such as `NotebookEditActivity` already call `TextUtil.isEmpty` directly. The same alias cleanup is going on in `PhotoPreviewActivity` and `NotebookEditActivity` with `ViewClickBinder`, so this file should follow that pattern.

The plan is to drop both aliases and use the real class names at each call site. Renaming the classes to match the aliases is the other way the code suggests, but it would touch every other user of those utilities for no gain. Before dropping the aliases I still need to check that nothing else in this file already imports or declares something named `TextUtil` or `DeviceUtils`, because that would cause an ambiguity that the aliases were hiding.

In `initView`, the locals `editText1` and `editText2` are each used only once, to attach a `TextWatcher`. I'll chain `addTextChangedListener` directly onto the `findViewById` result. Inside the first watcher, `onTextChanged` does `Integer.valueOf(text.getText().length) >= 200`. That boxes the length into an `Integer` and unboxes it again for the comparison. Plain `text.text.length >= 200` gives the same result, so the toast "已达到最大输入限制" still appears when the length reaches 200 or more. I'm leaving the second `findViewById` lookup inside the callback alone. It works, and changing it isn't part of this tidy-up.

The submit logic has to behave exactly as before:
- Content must be non-empty after trimming every char up to `' '`.
- The contact must also be non-empty after that trim.
- The untrimmed contact must be exactly 11 characters long.
- The request still sets `setAppSource("hxtq")`, `AppInfo.versionName()` and the device id, now obtained via `DeviceUtils.deviceId()`.

Only the qualifier names change here; the conditions stay identical.

A test should pin that behaviour down:
- Typing up to length 199 in the content field shows no toast, and reaching 200 shows it.
- Whitespace-only content blocks submission.
- A contact of the wrong length blocks submission, while a valid 11-character contact with real content builds a `FeedbackRequest` carrying the trimmed content and contact and the device id from `DeviceUtils`.

Beyond that, a compile check across the module is the main guard, since the risk here is name resolution rather than logic.